LoginActivity, the screen that hosts LoginFragment, refers to support-library and Play Services classes and methods through short names like `android.support.v7.a.f`, `z`, `e()`, `f().g()` and `com.google.android.gms.b.k`. It is unclear what these are, and they do not match the published APIs. Nobody can tell at a glance what the activity does, and the file does not fit with code written against the public libraries. The activity should use the public, readable support-library and Play Services names. Its behaviour must stay the same: fragment handling, hiding the action bar on old devices, and the analytics opt-out or screen-view tracking.

Right now LoginActivity extends `android.support.v7.a.f`. In onCreate it calls `f().g()` when the SDK is below 11. It gets a `z` from `e()` and looks up `R.id.homefragmentcontainer` with `fm.a(...)`. If that returns null it runs `fm.a().a(id, loginFragment).b()`. In onStart it compares `com.google.android.gms.common.c.a(this)` against 0. On a mismatch it calls `com.google.android.gms.b.c.a(this).b(true)`. Otherwise it takes a `com.google.android.gms.b.k` from the application's getTracker, passes it the login screen name, and sends `new com.google.android.gms.b.e().a()`. I work out what each call means from how it is used and from the comments. A lookup by id that returns a Fragment is findFragmentById. A chain that starts a transaction, adds, and finishes is beginTransaction/add/commit. The base class is ActionBarActivity, so `f()` and `e()` are getSupportActionBar and getSupportFragmentManager, and `g()` is hide. The Play Services calls are the availability check, the analytics opt-out, and Tracker setScreenName/send with a ScreenViewBuilder.

I keep the logic exactly as it is and change only names. The null check on the existing fragment stays, so a recreated activity does not add a second LoginFragment. I keep add rather than replace. I also keep the literal `!= 0` comparison instead of swapping in a named constant, so the condition is plainly the same. The other activities that use these short names, such as LandingActivity and the case screens, get the same renaming. HUDMobileInspectionsApp's getTracker return type still needs a look, because it has to be the public Tracker for the assignment to compile.

A test should check four things. Recreating the activity leaves exactly one LoginFragment in the container. Below API 11 the action bar is hidden. When Play Services is unavailable, the analytics opt-out is set. When it is available, one screen-view hit is sent under `name_login_activity`.